Free users are meant to have a monthly limit on automations, but the new template automation and onboarding screens have no way to ask whether that limit is reached or to tell the user when it is. A screen also needs to stay in one orientation while a multi-step submission is running, so a rotation does not interrupt it.

Today this file only has user helpers such as `userDisplayName`, built on the stored prefs. Nothing here knows whether usage limits apply or asks the server about them. I add a flag that ties limits to `isFreeUser()`, so callers can skip the check for other users. I also add an `Activity` extension that loads `business/users/me` through `FirestarterK` and reads its `usage` object. When the server reports no remaining automations, the extension shows a plain alert and passes `true` to the caller's handler.

I keep the check callback-based because callers such as `TemplateAutomationActivity` already work with `FirestarterK` callbacks. The alert is skipped when the activity `isFinishing`, so a late response cannot show a dialog on a closing screen. The message is only the generic `R.string.error` for now, which probably needs a proper string later.

The orientation helper switches `requestedOrientation` between locked and unspecified. The image resizes and the final submit would otherwise be cut off by a rotation. Tests should check three things:
- the handler gets `true` and the alert appears only when remaining is zero or below;
- the handler gets `false` otherwise;
- locking and unlocking set the expected orientation constants.